Price lists per customer need server-side checks before they are saved. Examples are whether a customer, price type and general price list combination already exists, whether validity periods overlap, and whether a master account passes its price list on. Today the persistence delegates offer no simple parameterised query that returns matching rows, so each check would repeat the same JDBC plumbing.

The base PersistenceDelegate already has a helper that reads a single long from the first column of a result set and closes it through DbUtils.close. It has nothing that prepares arbitrary SQL with bound values and collects every row. The new delegates for price lists per customer and customers ask yes/no questions such as "does any row match", and an overlap check builds its field list dynamically. A shared protected static helper fits these better than per-class JDBC code. It takes the SQL and varargs values, binds each with setObject at position i + 1, runs the query, and returns the first column of each row as a List<Long>. Callers test isEmpty() for existence.

Any exception is passed through wrap, so callers see ServerArchipelException as elsewhere. Both rs and stmt are closed in finally. The connection comes from Transaction.getConnection() and is left open. Values that are null are bound with setObject(null), which some drivers dislike, so that probably needs a look. Tests should pin down that the parameters are bound in order, that an empty result gives an empty list, and that multiple rows are returned in the order the query yields them.